The bidding certification screen shows the deposit to freeze wrongly when the server sends a fractional amount such as 500.1. The user sees a long binary-float expansion instead of the figure the server gave. It should show "¥ 500.1 未冻结" exactly.

NumberUtil.formatBigDecimal takes a double and wraps it with new BigDecimal(amount). That constructor keeps the exact binary value of the double, so 500.1 becomes a long tail of digits like 500.10000000000002273…. DecimalFormat then prints that value rather than the short decimal the server sent. Whole amounts like 500 hide the bug, which is probably why it went unnoticed. The fix is to build the BigDecimal from Double.toString(amount). That gives the shortest decimal that round-trips, which is what the server meant. I could change callers to pass strings, or round to two places, but rounding would hide precision on purpose. Fixing it in the helper covers every caller.

The test sets amountStandard.depositAmount to 500.1 on the fake server with the account deposit at 0. It opens the bidding screen and waits until tv_bidding_deposit ends with "未冻结". It then checks that the full text is "¥ 500.1 未冻结", with an ordinary space after the sign. It puts depositAmount back to 500 in a finally block so the other tests still see the default.